The step-card row lambda talks to the Compose composer through a type and members with unclear short names: y(), P(), X(), R, k(...), h0(), J(), j(...), l() and p(true). Anyone reading or changing the row-emitting code has to guess what each call does. That makes it easy to break the pairing between opening and closing a node, or to misread the skip and insert checks. The composer should be used through its real Compose runtime type and member names, matching the sibling recipe lambdas, and the rendered row and skipping behaviour must stay exactly as they are.

Both branches of StepCardLambda do the same work. They cast the second argument to the composer type and the third to an int of flags. They skip when (flags and 0x11) equals 16 and the composer says it may skip. Otherwise they build a row node: read a key hash and the current local map, materialize the modifier, open a node, create it or reuse it, apply the measure policy, locals, key hash and modifier, then emit the step number and the label text, and close the node. The two branches differ only in the sizes they pass, for example 14 against 16 for the number text. The logic is sound. The problem is that every composer interaction goes through names like y(), P(), X(), R, h0() and J(), so the inline comments carry all of the meaning, and one of them even has to explain "otherwise h0() reuses the existing node."

The composer's own API already names these operations. y() is the skipping check, P() is skipToGroupEnd(), X() is startNode(), the R property is inserting, k(constructor) is createNode, h0() is useNode(), J() is rememberedValue(), j(local) is consume, and l() is currentCompositionLocalMap. The sibling lambdas, RecipeScreenLambda, ComposeBlocks and RecipeUiLambda, are moving to the same vocabulary. I want this file to match them so the row-emitting blocks read the same everywhere. I will keep the structure as it is and change only the receiver type and member names, not pull the node sequence into a shared helper. That keeps the edit a pure rename that can be checked line by line against the old behaviour. A refactor would mix two risks into one change.

The one mapping that needs care is p(...). Here it is called as p(true) to close the node opened by X(). In RecipeScreenLambda, p(false) closes a replace group. So the boolean was picking between two different operations. p(true) has to become endNode(), not endReplaceGroup(). Getting that wrong would leave the slot table unbalanced and misplace the two text calls that must sit inside the row. I will also update the comments that name X() and h0() so they describe startNode() and useNode().

Everything else stays put: the skip mask, the inserting-or-remembered-value check before writing the key hash, the argument lists and flag constants passed to the text calls, and the helpers b_2.A, b_2.o, a1.c_2.w and f1.a_2.c. Their names are still unclear, but renaming them is a separate step that probably touches the other files too. The `or`-vs-`||` detail mentioned in another file does not come up here, because the key-hash condition legitimately short-circuits on inserting.

Beyond this file, any remaining callers or comments in the project that still refer to s_2 or the short member names need a look, so the rename is consistent. The casts must succeed against the real Composer type wherever these lambdas are invoked.

A test should render both step-card variants and confirm they produce a row holding the "index + 1." number followed by the label, in that order and under one node. A second test should recompose with flags 16 while the composer is skipping and confirm nothing is re-emitted. A third should pass flags 17 and confirm the body runs. It should also check that the key hash is written on first composition and not rewritten when the stored value is unchanged.